In PicSelectActivity, the picture selector is told which screen orientation to use by passing a bare -1. This happens in several places: when the selector is configured, and twice when opening the external preview. A reader can't tell what -1 means without looking it up, and it's easy to mistype or change by accident. The call sites should say plainly that the orientation is left unspecified. Runtime behaviour must not change.

The activity calls setRequestedOrientation on a PictureSelectionModel in three places. One is inside the main selector setup, next to closeAndroidQChangeWH and isOriginalImageControl. The other two are the blocks that build a selector with R.style.picture_default_style and call openExternalPreview(position, files). Each passes the literal -1. That value is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The selector library probably just forwards it to the activity it launches, so the platform constant is the right name to use.

I'll import android.content.pm.ActivityInfo and swap the literal for that constant at all three sites. The compiled value stays -1, so behaviour is the same. I prefer this to defining a local constant in the activity because the framework name already says what it means, and it ties the value to the platform's definition rather than to our own guess. No other files need to change. A unit test has nothing new to check here, since the argument value doesn't change. It would still be worth a quick manual check that the selector and preview screens still follow device rotation.